Video creation dates are read from metadata timestamps ending in "Z", but they come out shifted by the device's time-zone offset instead of being treated as UTC, so dates are wrong on most devices. Separately, when opening a file for metadata fails, the native media retriever is never released. Both should be fixed.

Right now dateFormat uses the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". The quoted Z is only a literal, so SimpleDateFormat parses in its default zone, which is the device zone. The existing doc comment even admits this. A timestamp like 20240105T120000.000Z is meant as UTC, so I set the formatter's timeZone to UTC. I considered switching to a pattern with a real zone field such as X. That would change what the formatter accepts. Pinning the zone keeps the pattern and the locale lookup as they are. I'll also reword the comment so it says the formatter reads in UTC.

In createRetriever, MediaMetadataRetriever() is built inside the apply chain. If setDataSource throws, for a local path or a SAF descriptor, the catch logs when logging is enabled and returns null. The instance is then lost without release(). I create it before the try, so the catch can call release() before logging and returning null. The success path still hands the retriever to the caller, who releases it. A test should check that a parsed timestamp matches the UTC epoch value whatever the default zone is.